When a picker sorts its rows, confirming a choice hands the wrong row's data to the code that uses it. In the colour picker, Blue shows first, but the done callback and the stored row get the first entry of the data, not Blue's own entry with id 3. The picked row's own data must come back whatever order the rows show in. Two related faults also need fixing. Pressing Reset crashes when no done listener has been set. Several pickers on one screen also share their bound key names, so one picker's configuration can overwrite another's.

Today, when the dialog is confirmed, the picker takes `listdata.get(selectedPosistion)` as the chosen row. It puts the control id into that map and uses it from there. But `selectedPosistion` is a position in the list as displayed. Unless `disableSorting` is set, the displayed list is sorted, so its positions no longer line up with `listdata`. With the colour data, display position 0 is Blue, while `listdata.get(0)` is whatever comes first in the JSON. The wrong map gets the control id written into it, and the wrong row reaches the listener.

I could keep a parallel index array from display order back to data order. But the display text is already in `listDisplayText`, and each data row carries its text under `getHbData()`. So I will add a small private lookup. When sorting is on, it takes the text at the display position. It then scans `listdata` for the first map whose `getHbData()` value, stringified, equals that text, treating a missing key as an empty string. When sorting is off, or when nothing matches, it falls back to `listdata.get(position)`. The confirm path then uses this lookup instead of indexing `listdata` directly. One limit: if two rows share the same display text, the first data row with that text wins. That is a known ambiguity of matching on text. The lookup also casts every element to `LinkedHashMap`, just as the existing confirm code does.

Separately, `BOUND_KEY` and `BOUND_VALUE` are static, yet the constructor overwrites them from hbData and hbIndex. The last picker built therefore decides the key names for every picker. Making them instance fields gives each picker its own names, and I will update the comment to say so. The Reset button also calls `pickerDoneListner.onPickerDoneCallBack` with no null check. I will guard that call so Reset still clears the picker and dismisses the dialog when no listener exists. Other places that read `selectedPosistion` against `listdata` probably need a look too.

The test should open the sorted colour picker, tap the first row (Blue) and press the positive button. It should then check that the listener receives a map whose "id" is "3", not the data of the first JSON row. A check that Reset works with no listener would also be worth adding.